NavigationActionHandler and its sibling action-handler classes implement Function0<Unit>, so their declared return type is Unit only. They need to be usable wherever a Function0<Any?> is expected, so the same handler objects can be passed to callers typed that way without wrappers or casts.

NavigationActionHandler extends FunctionReferenceImpl and implements Function0<Unit>. Its kdoc says it reports MenuActions.navigateToRoaming for kind 4 and SettingsPresenter.navigateToPrivaRel for every other kind. Because Function0 is covariant in its result, a Function0<Unit> is already a Function0<Any?> when read. The problem is probably the other direction, or an exact generic signature that some consumer or override expects. Wrapping every handler at each call site would be noisy, so I widen the declared interface to Function0<Any?> instead. The invoke override keeps its Unit-returning body, and Unit is a valid Any?.

The same widening has to happen in the sibling handlers so they stay consistent. These are SettingsActionHandler, OnlinePaymentActionHandler, ConsentActionHandler, ContactPermissionActions and NotificationsActionHandler, plus the one-argument SettingsValueHandler and BiometricChangeHandler, which become Function1<Any, Any?>. I still need to check call sites that relied on the Unit type parameter. A test should confirm that each kind still dispatches to the same target and that each handler can be assigned to a Function0<Any?> slot.